The file transfer plugin is hard to read and inconsistent with the other Cordova plugins being tidied alongside it. It reads request keys such as the upload path and service name from bare string literals, which the sibling plugins are moving away from. It builds the invoke and invokeStream URLs with long StringBuilder chains. It also reports upload and download progress through a boxed Float that is set to a default and then overwritten. I want this code cleaned up so it reads plainly and matches its neighbours. Requests, URLs and the progress values reported to JavaScript must stay exactly as they are now.

The upload path reads the request's "path" field and the nested data's "serviceName" field using string literals. It then assembles the service URL. The protocol goes through String.valueOf, then StringBuilder appends the root URL, the fixed "mobile/api/services/invoke" path, "?reqJson", "=" and the encoded value. The download path builds its invokeStream URL the same way. The two progress queries look up a task under the lock on the task map. Each one first sets a Float p to 0.0f and, when a task exists, replaces it with task.getProgress() / 100.0f. That default is never used, because the no-task branch passes null rather than p.

Nothing here is broken. The problem is noise. WebService, B2CWebService, EmapFileSystem and AppManager are getting the same treatment, so this file should follow suit. In those plugins that means named attribute constants instead of literals, plain concatenation instead of StringBuilder chains, and no throwaway locals or explicit boxing. For the keys, I'll read the path and service name through UPLOAD_ATTRI_PATH and UPLOAD_ATTRI_DATA_SERVICE_NAME. I still need to check that these are declared where this class can see them and that they hold exactly "path" and "serviceName". Otherwise requests from the JavaScript side silently stop matching. The other keys in this method ("data", "inputData", "urlParameter") stay as literals for now. I'm not widening the scope.

For the URLs I'll use plain + concatenation, folding "?reqJson" and "=" into the fixed path literal. I could keep StringBuilder and just trim it, but the compiler produces equivalent code for a single expression, and the sibling WebService already switches to +. The behaviour is identical, including the null case: String.valueOf(null) and null + "" both produce "null". The root URL still has to end with a slash, so I'll keep the existing comment next to the invoke URL.

For progress I'll drop the dead default and compute a primitive float progress inside the branch. That value gets autoboxed when it is passed to generateEmapClientResult, probably into the same Float the caller saw before. The division by 100.0f is unchanged, so the scale stays 0–1. The no-task branches keep their CODE_NO_UPLOAD and CODE_NO_DOWNLOAD errors with null data. The synchronized lookups don't change.

A test should pin down the full invoke and invokeStream URLs for a given protocol, root URL and encoded request, and compare them character for character with what the old builder produced. It should also check that a task at progress 50 reports 0.5 and an unknown task id reports the no-upload or no-download code. Finally, a request that carries "path" and "serviceName" should still be read without a JSONException, which confirms the constants resolve to the original key names.